The image listener callback's parameters no longer match what the extractor reports. onImage speaks of an index and total and takes an errorId that belongs only to errors, while onError calls its timestamp timeMs although the extractor works in microseconds. Listeners should receive each frame's width, height, presentation time and frame index, plus flags, with errors in microseconds.

Today IImageListener.onImage takes index, total, ptsUs, flags and errorId, and its doc comment says flags and errorId take the IMAGE_FLAG_* and ERROR_ID_* constants. An error id has no place in a success callback, since onError already carries one. The index/total pair also omits what a consumer needs to lay out a thumbnail, namely the decoded width and height. The prepare path already works in maxWidth and maxHeight, and request times are timeUs, so onError's timeMs is a wrong label. I am changing onImage to take width, height, ptsUs, frameIndex and flags. I am renaming onError's time to timeUs and updating the doc comment so that errorId is tied only to onError. The EMPTY no-op listener has to be changed to match.

Reordering parameters that keep the same types is risky. A stale override of onImage with an int in the old slot still compiles and silently reads the wrong value, so every implementer and caller probably needs a look. The Service and ImageExtractorBase signatures are being renamed alongside this. A test should check that a delivered frame reports its real dimensions and pts, and that error times arrive in microseconds.